The shared upload-source buttons (take a picture, add a file, pick a picture), used by both the upload sheet and the list section, no longer match the current UI component library. The outlined button they call, its label parameter, and the File and Photo icon types they reference are out of step with the app's current design components, so this code does not line up with the rest of the UI. The three buttons should use the current secondary button style and the matching file and picture icons. Their order, text and actions stay the same.

Right now renderSourceButtons draws three buttons with drawOutlinedTextButton from app.ui3, passing each button's text as a `label` slot and using IconType.File and IconType.Photo for two of the leading icons. Those references no longer fit the project's current component and icon set. Neighbouring screens are being moved to the SNUI components, for example SNUITextButton and SnuiTopAppBar. The secondary button in that family takes its content through a `text` slot. I want the smallest edit that brings this function in line. So I import SNUISecondaryButton under the local alias drawOutlinedTextButton, which keeps the three call sites and their padding and fillMaxWidth modifiers as they are. At each call I rename `label` to `text` and switch the icons to IconType.Files and IconType.Picture. The camera icon stays as it is.

Renaming every call to SNUISecondaryButton would be cleaner in the long run. But the alias keeps this change small and matches how the changed e-sign file in this effort aliases new components to the old names. I still need to check that SNUISecondaryButton accepts onClick, modifier, text and leadingIcon with those names. I also need to confirm that IconType has Files and Picture entries. A test, or a quick screenshot check, should confirm that the three buttons still appear in the same order with the same strings and the correct icons, and that each one calls its own callback.